Every generated struct and union registers its field metadata in its static initializer through a call to a one-letter method, yig.a. That name says nothing about what the call does. We want the registration call to have a descriptive name that says it records a struct's metadata map, so the static blocks read clearly.

In PlaybackStartNotCached's static block, the EnumMap of field metadata is built and wrapped as an unmodifiable metaDataMap. It is then handed to yig.a together with the class literal, and defaultField is set afterwards. The same pattern appears in EventUnion, Breadcrumb, Breadcrumb2, PlayerState, TraceId and many others. The call's meaning has to be inferred from its arguments. Some classes even carry comments like "registered with yig.a", which explain nothing. I'm renaming the method to addStructMetaDataMap rather than keeping a delegating alias, so there is one obvious name at every call site.

Because yig's method changes, every caller has to move at once, or the build breaks. That includes files beyond this one. I'll also update comments in UnknownIdentifier, Playback95, TargetViewUnion and ImpressUnion that name yig.a, so they don't go stale. Argument order, the unmodifiable wrapping and the placement of the call after metaDataMap is assigned all stay unchanged. A simple check is that the project compiles with no remaining references to yig.a. Loading a class should still make its metadata retrievable from yig for that class.